The "config" preferences are opened with a bare literal 0 as the mode, both in the activity that records start_time and in the test that checks it. A reader has to know that 0 means private mode. The call sites should state the access mode by name, and the test should match the production code.

Right now Game writes start_time through getSharedPreferences("config", 0), and GameTest reads it back with the same literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability and lint: a magic number hides the intent, and a later edit could change it to some other mode without anyone noticing. I am switching both call sites to Context.MODE_PRIVATE rather than adding a shared constant or helper. The framework constant is the normal idiom, and there are only two uses. The test needs an import for android.content.Context. Game probably needs one too, unless it already imports Context; I still have to check that.

Since the value does not change, the stored file and its existing data are not affected. The test assertion stays the same apart from the mode argument. It still checks that "config" holds a start_time greater than 0 after onCreate. That is the behaviour worth pinning down, and it now reads the preferences exactly the way the production code writes them.